Tapping anything that routes to Destination.AR_ACTIVITY in the Moje Metro app currently does nothing, because no handler is registered for it. The augmented-image feature should be reachable again from deep links and in-app navigation. That brings it in line with the other destinations, such as notification history and vouchers, which already open their screens.

In MojeMetroApplication, handlers are registered per Destination. The AR entry and its import of AugmentedImageBundleAction are commented out with a "//P18" marker, so AR_ACTIVITY has no handler and navigation to it is silently dropped. The commented call passes the bare AugmentedImageBundleAction rather than an instance. Neighbouring handlers such as NotificationHistoryAction and VoucherAction are passed as .instance, which suggests these actions expose a shared instance. Uncommenting the old line as written probably would not compile against the current class.

So I restore the import and register AugmentedImageBundleAction.instance, following the pattern of its neighbours. The rest of the class needs its own changes, probably to expose instance, and I still need to check that it compiles and that the AR dependencies are present. A test should confirm that routing to Destination.AR_ACTIVITY resolves to this handler and launches the AR screen.